The shared click dispatcher has fallen behind the reworked file list and permission code, so the project no longer builds. The row-click case still relies on the old list-row holder type, its root view and its component field, and it reads the view model's item list directly. The permission button case still reads the store's old state field. Row taps and the permission button must behave exactly as before: a tap opens or selects a file, and the button shows LOADING before the settings screen opens.

The dispatcher switches on a kind number. In kind 5 it casts the target to ListItemHolder, compares its rootView with the clicked view, then casts down to FileItemHolder and reads its component to reach the fragment's view model. Whether the list is in selection mode decides between toggling the selection and building a fresh list of every FileListItem from viewModel2.items. The holder hierarchy now has BaseItemHolder at the top and exposes itemView. FileItemHolder keeps its HomeComponent in a field named context, and the view model hands out its items through getItems(). Kind 2 publishes ScreenState.LOADING through the store's stateData, which is now lazyState. None of these names resolve any more, which is why the build fails.

The smallest fix that keeps behaviour unchanged is to point each access at the new member, not to restructure the cases. I use the fully qualified app.filelist3.BaseItemHolder and drop the ListItemHolder import. The downcast to FileItemHolder stays, so a non-file row reaching this branch still fails as it did before. Null handling also stays: selection mode is compared against Boolean.TRUE, so null still means not selecting. Reading through getItems() keeps the snapshot-per-tap behaviour, provided the getter returns the live list. I should check that.

Some helpers these cases call probably need to exist elsewhere, such as a FileUtils value setter for the LOADING update. The other dispatcher kinds may need similar entry points, so I should look at them before I call this done. A test should check three things. Tapping a row's itemView outside selection mode opens the file with all its siblings. The same tap in selection mode toggles selection instead. The permission button sets LOADING on lazyState and returns early below API 30.